The message content provider mishandles type-based URIs. A URI that filters only by message type is not recognised in two of the operations that take a URI, so callers cannot act on all messages of one type. The path that takes two types and a read flag is also broken in one operation: it treats the last segment as a telephone number and ignores the second type, so it matches the wrong rows. Requests on a type-only path should act on every message of that type, and the two-types-plus-read path should match either type with the given read state.

Each operation in the provider switches on the matched URI code and builds a selection from path segments. The first and third switches handle a path made of type, read and telephone, and a message-id path, but have no case for a path carrying only a type. A URI of that shape matches nothing, so no type filter is added to the selection. In the second switch, the CODE_PATH_TYPE_TYPE_READ case reads segment 2 as the type and segment 6 as a telephone number, then filters on TYPE and TELEPHONE. The comment there describes this in its first half but then names segments 4 and 6 as the ones matched, and it does not fit the path. The first switch shows what the path means: segments 2 and 4 are two types, and segment 6 is the read flag.

For the type-only path I add a CODE_PATH_TYPE case to the first and third switches. It takes segment 2 and uses appendWhereClause on PushMessageColumns.TYPE, the same way the neighbouring cases add their filters. For the broken case I read segments 2, 4 and 6 and build the selection " (type = ? OR type = ?) AND ( read = ?)", with the three values passed through updateArgs. appendWhereClause cannot express this, because it only ANDs single equality tests, and this condition needs an OR. So I set the clause directly. That replaces whatever the caller passed as a selection, so any extra selection is dropped for this path and only the selection arguments are extended. I need to check that updateArgs puts the caller's arguments where they still line up with the placeholders, or else drop them. The clause also spells the column names as literals, so I should confirm they match the PushMessageColumns constants.

I still need to check that CODE_PATH_TYPE is registered with the URI matcher for a path whose type sits at segment 2. Tests should cover three things: a type-only URI affects exactly the rows of that type, the two-type path matches rows of either type with the given read value, and rows with other telephone numbers are no longer matched by accident.